The Player class now uses a single set of field names shared by every screen: objectId, accountId, rank, ownerId, typeIndex and getTypeName(). The player list screen still uses the old names playerId, playerLevel, targetType, race and getStatusText(), so it no longer matches and likely breaks the build. It should read, show and pass on the same data under the shared names.

This screen parses the player list packet into Player objects. For each entry it reads an int, an int, a string and four bytes. It fills playerId, accountId, name, playerLevel, colorIndex, targetType and race. It then uses targetType to decide which menu entries are disabled, and it passes playerId to PlayerViewScreen.playerId when case 690 opens "UIViewPlayer". The view screen is moving to objectId, rank and ownerId, and its access check becomes GameState.isTargetType(playerInfo.ownerId). So this screen has to follow.

The read order stays exactly as it is, because the packet layout has not changed. Only the field names change: objectId, rank, ownerId and typeIndex. colorIndex and accountId keep their names. The level cell still appends the rank followed by "级". The status cell calls getTypeName() in place of getStatusText(). I should check that getTypeName() actually returns the text this column expects. Another concern is whether the last byte really maps to typeIndex here, since the view screen stores its race byte in subIndex. A test should feed a list packet and check each cell. It should also check that an entry whose ownerId fails isTargetType still disables entries 1–3, and that opening a view passes objectId through.